TypeHelper is declared final, so nothing can extend it. It also has no null-tolerant way to turn an arbitrary object into text the way .NET's Convert.ToString(object) does, returning an empty string for null. Callers need both, and a .NET-style reference-equality helper alongside the existing one.

Right now TypeHelper is a final class with a few static helpers. equalsOrSame is null-safe value equality, and isSameReference simply compares with ==. Callers that follow .NET semantics need three things it lacks. One is a string conversion that yields "" for null rather than "null" or an NPE. Another is a helper named like ReferenceEquals. The last is the ability to subclass the helper. Putting String.valueOf inline at each call site would give "null", which is wrong for Convert.ToString semantics.

So I'm dropping the final modifier and adding a static toString(Object) that returns "" for null and value.toString() otherwise. I'm also adding referenceEquals, which mirrors isSameReference. I'm keeping isSameReference so existing callers still compile. The static toString(Object) doesn't clash with Object.toString(), because the signatures differ. Tests should check that toString(null) returns "" and that a normal object returns its own toString(). They should also check that referenceEquals treats two nulls as equal and two equal-but-distinct strings as unequal.